The exchange-rate detail route no longer compiles against the converter screen. The content composable's parameters were renamed, and the route still uses the old names for the state and its callbacks. The call site needs to match the current signature so the screen builds and works as before.

ExchangeRateDetailRoute passes the loaded state and the view-model handlers to ExchangeRateDetailContent using old names: content, onBackClick, onLockToggle, onQuickAmountClick, onOpenSearch, onCloseSearch and onCurrencySelected. The composable now probably expects state, onBack, onSwap, onQuickAmount, onOpenSelector, onCloseSelector and onSelectCurrency. The neighbouring LostParadise sections went through the same kind of rename, from onViewAll to onViewMore and from onActiveTypeChange to onTypeChange. I only rename the named arguments. Each one keeps pointing at the same view-model method, and selectorState, onAmountChanged and onSearchQueryChanged stay unchanged. Keeping named arguments is better than switching to positional ones, because the lambdas share types and could be swapped without the compiler noticing.

I still need to check the full ExchangeRateDetailContent signature. I want every parameter matched, with no old name left that happens to have a default. A quick UI test should confirm that tapping swap calls swapCurrencies, a quick amount calls setQuickAmount, and back pops the stack.